When a user's diamond value in the source record exceeds the int range, converting it to a User fails with a NumberFormatException, even though the target field is a long. Diamond balances of any size that fit a long should convert correctly.

In getUserConversion, most string fields of Users are checked with length() > 0 and then parsed, with empty strings becoming 0. diamond goes through Integer.parseInt even though, per the doc comment, its target is long. Any diamond text above the int maximum or below the int minimum therefore throws NumberFormatException. starlight, the next field, already uses Long.parseLong, so I'll parse diamond the same way. I won't widen the other int fields like status, fight or fans, since their targets appear to be int.

The empty-string-to-0 rule and the NullPointerException on a null diamond remain as they are. Non-numeric text still throws NumberFormatException. The doc comment's note that diamond must fit in an int has to be rewritten to say it is parsed as a long. A test should cover a diamond value just past the int maximum and check that it converts exactly, and also that an empty diamond gives 0.